After switching to another saved account from the account manager screen, the IM connection stays logged in as the previous user. Messaging then runs under the wrong identity. Switching accounts should also move the IM session over to the newly selected account.

In AccountManagerActivity, the success branch of the account switch currently does four things: it refreshes the adapter, posts FirstEvent("指定发送", "400") on EventBus, removes the floating view and shows "账号切换成功". Nothing reconnects IM, so RongIMClient probably keeps the session it opened for whichever account was active before. I want to call ImSessionHelper.connect(AccountManagerActivity.this, null) right after notifyDataSetChanged. That reuses the existing connect path rather than adding Rong token handling inline here. Passing null probably means no callback is needed. I still need to check that connect disconnects or replaces any existing connection and reads the token from the newly active login data.

The test should drive the real flow. It adds a second account through "添加账号" and the login screen, then taps the first account's "ID:" entry. It then asserts two things: UserSessionManager reports first.user_id, and RongIMClient.getCurrentUserId() equals first.user_id as a string. The IM id check matters most, because it is what currently goes stale.